The exercise-flow and onboarding composables still receive their navigation object as the older `Navigator` type. The home screen, dialog host, settings screen, action consumer and onboarding showcase route are all moving to `NavScreenState` from `app.onboarding`, so this lambda holder no longer matches them. Either it fails to compile, or it casts the wrong type at the moment the exercise flow is composed. I want `ComposableLambda5` to accept and pass on `NavScreenState` in both of its forms. That way the exercise flow and onboarding screens get the same navigation state as the rest of the app.

`ComposableLambda5` is a `Function2` with two constructors that pick a variant. The first sets `variant` to 1 and takes an `AppScope`, a `SingleArgFunction`, a navigator, a `StringResolver` and further dependencies. The second sets `variant` to 2 and takes a `ScreenContent`, a `PermissionsManager` and others, with the navigator in the `ninth` position. Every argument but the trailing `int` is stored in a field typed `Object`. When invoked in case 1, the class casts `this.third` back to `Navigator` and hands everything to `ComposeHelpersKt2.ExerciseFlowScreen`. Both constructors still declare `Navigator`, while the surrounding classes (`HomeScreenContent`, `DialogContentInvoker`, `SettingsScreenContent`, `ComposeActionConsumer`, `ComposeBlock`) now carry `NavScreenState`. Callers building this lambda from those classes therefore have nothing of the right type to pass.

The fix is a type swap rather than an adapter. I import `app.onboarding.NavScreenState`, change the navigator parameter in both constructors, and change the cast in case 1 to `(NavScreenState) this.third`. I could keep `Navigator` and wrap or convert at each call site, but every neighbouring class has switched its field and parameter types outright. A wrapper here would be the only translation point and would likely drift. Because the fields are `Object`, the field declarations and assignments stay as they are; only the signatures and the cast move.

`ExerciseFlowScreen` must also accept `NavScreenState` in its third position. That probably happens among the other changing files, but I still need to confirm it, or case 1 will not compile. Variant 2 keeps its navigator in `ninth`, so wherever the variant-2 branch reads and casts `ninth`, that cast must change too. Any remaining `(Navigator)` cast on either object would only fail at runtime with a `ClassCastException`. I also need to check every place that constructs `ComposableLambda5` and confirm it now passes a `NavScreenState`.

A test should build each variant with a `NavScreenState` and invoke it with a composer. It should check that case 1 reaches `ExerciseFlowScreen` with the same instance and that neither variant throws a cast error. A compile-level check that no `Navigator` reference remains in this class's invocation paths would also help.